Each view builder returns a hard-coded integer from getViewModelType(), for example 25 for the luminosity sensor. These magic numbers are scattered and easy to collide or mistype. Each builder should use a single named, shared definition of its view-model type, while keeping the existing values.

Right now LuminositySensorViewBuilder.getViewModelType() returns the literal 25. Sibling builders do the same: scenes return 5, cameras 10, two-button commands 11, groups 15, and so on. Nothing connects these numbers except convention. The list adapter probably relies on them being distinct and within range, so a duplicate or typo would silently give the wrong recycled view. ElectricPowerAndEnergyViewBuilder and its parent MixedElectricMeterViewBuilder both return 28 today, which shows how easy it is to lose track.

I'll point each builder at a named constant in the DataObjectViewBuilderTypeEnum for its package, smartphone or tablet. For this file that is LUMINOSITYSENSOR_VIEWMODEL_TYPE, plus the import. The constant has to stay an int equal to 25 so recycling behaviour doesn't change. Every remaining builder has to be switched the same way. A test should check that each constant keeps its old value and that no two constants meant to be distinct are equal.